Several names in this app make the code harder to read than it needs to be. In the exceptions screen, the delete confirmation's click handler calls its button argument `id2`, which looks like a second record id. The cursor over the "events" table that feeds the "Applicable Events" picker is just `cursor2`. Elsewhere, a loop counter named `time` really counts days back, and a method is misspelled `donationCompelte`. The names should say what each thing is. Behaviour should stay exactly the same.

In Exceptions, the positive button of the delete dialog takes a parameter called `id2`. It is never used. The anonymous listener deletes by the captured outer `id`, so the stray name only suggests a second id that does not exist. The standard name for that argument is `which`, and the other handlers in the same file already use it. In the exception-adding flow, a query over "events" is held in `cursor2` while the dialog is up. It is read in the item click handler to fetch `_id` for `TDB.createException`, and it is closed in every exit path: item click, the positive button, Cancel, and the cancel listener. Calling it `events` says what it holds and tells it apart from the contacts `cursor` next to it. It also makes the close calls easier to check against each other.

I am renaming rather than restructuring. The close-on-every-path design stays as it is, and so does the comment explaining it. Only the variable name inside that comment changes. The item handler declares its own local `long id`, which shadows nothing new, so a rename to `events` does not collide with anything in scope. The `lookup` capture and the "name" display column are untouched.

The same cleanup covers other files. In Scheduler, `time` becomes `daysBack`, and it appears in every comparison. In Home, `donationCompelte` becomes `donationComplete`. The BillingService caller that invokes it has to change in the same step, or the build breaks. The redundant parentheses around `findViewById(...)` go too. Nothing here changes behaviour, so a compile plus a quick manual check of adding, cancelling and deleting an exception should be enough. A test could assert that backing out of the picker leaves the events cursor closed.